Several methods in the resource adapter assign a value to a local variable only to return or throw it on the next line. This is noise that makes the code harder to read. Return or throw the expression directly, with behaviour unchanged.

In InteractionImpl's execute path, the result of managerFacade.execute is first stored in an Object named result and then cast to MessageInputStream on a separate line. The catch block builds a ResourceException local only to throw it. Neither temporary adds meaning. I'll cast the facade call inline and throw the new EISResourceException directly. The shallow clone of mappedInputRecord passed to the facade stays as it is, and so does the call to createResultSet. A ClassCastException from a non-stream result is still caught by the same catch (Exception e), so it is still wrapped in ExecuteInteractionFailedException inside EISResourceException.

The same pattern appears elsewhere: ResultSet, LocalTransactionImpl, AdapterProperties, ConnectionImpl, ManagedConnectionPool and the connection factory. I'll apply the same change there and drop the ManagedConnection import once nothing uses it. No test should need to change. Existing tests should confirm that the exception types and wrapping stay the same.